In the division-slot listener, the round slider is updated with a value taken from the active part of `teamsInDivision` through `y7.g_2.a0`. That helper's name says nothing about what it returns, so the slider logic is hard to read and check. The call should say plainly which value it takes, and the slider should behave exactly as it does today.

Both branches of this listener store the new count in `teamsInDivision`, refresh the total and the next button, then pass `teamsInDivision.subList(0, divisionCount)` to `y7.g_2.a0`. The result goes into `updateRoundSlider`. I read `a0` as returning the first element of the list, and I should confirm that before relying on it. Nearby code is moving from helpers like this to Kotlin standard library calls: `sortWith` replaces `l_2.N`, and `Pair` replaces `g_2`. So I'll use `CollectionsKt.first` here. That is better than writing my own index lookup, because it keeps the same list-based shape and the name states the intent.

One edge case: if `divisionCount` is ever 0, `first` throws on the empty sublist. I still need to check whether `a0` threw in the same way, so the behaviour doesn't change. `ParticipantSlotListener2` has the identical call and should change in step. A test should set several division counts and check that the slider receives `teamsInDivision[0]`. It should include the case where `divisionCount` is 1.